Today the playback test only launches the playback screen with fixed test constants, so it never exercises the route users actually take: picking a playback section on a course page, which opens the playback screen. We want a test that enters a recorded class using the room, session and token a course's playback section supplies. It should confirm the room ends up on that section's room, so a regression in the course-to-playback hand-off gets caught.

The current test builds the playback screen's intent from PlaybackTestSupport.CLASS_ID and TOKEN with a session of 0, runs it through Robolectric, and waits until PBRoomImpl has roomData and the status text is empty. It then checks the chat expressions. That proves the screen can enter some class, but nothing ties it to what the course page passes along. I want the intent shaped the way the course helpers build it from a section's play info: room 900004, session 0L and token "pb4101". That entry probably needs to exist in the mock api.json, which I still need to check or add, and the course-side code that builds this intent probably needs to line up with it too.

I'll rename the test and its doc comment to describe the section entry path, and swap the Context import for Intent, since the test now holds the intent instead of a context. The existing waits and checks stay: the room is a PBRoomImpl, the player is shared, and the expression map contains "[smile]". The new thing to pin down is that room.getRoomId() returns 900004 after loading. That catches the case where the screen ignores the section's ids and falls back to some default room.